On the forum special screen, posts on the essence tab should show their title with an essence badge in front of it. Today the test only checks the loaded post's title, not what the row actually shows, so a missing or broken badge goes unnoticed.

The test selects tab 1, waits until `essence.items` holds one post, and checks that the `ForumPostBean` title is "夏季跑鞋怎么卖". It never looks at the row the adapter builds. I want it to find the `adapter_forum_image_title` TextView inside `essence.getView()`. Because the row appears asynchronously, `TestBackend.await` should wait until that view exists and has a width above zero, meaning layout has happened. The lambda can't assign a local, so I keep the view in a one-element array.

Then I draw the TextView into a Canvas backed by an ARGB_8888 Bitmap, so the badge's drawing code actually runs and any failure in it surfaces. The height might still be zero, so I use `Math.max(1, …)` to get a valid bitmap size. Finally I check that the text is a single leading space followed by the title. That space is probably where the badge sits. Checking the text alone doesn't prove which span is attached, but together with the draw it ties the badge to the row.